The adapter-delegate setup classes, such as HiddenCategoryDelegate, extend kotlin.jvm.internal.Lambda in raw form. That throws away the return type they already declare through Function1<..., Unit> and produces raw-type warnings. Each of them should extend Lambda parameterized with Unit, so the supertype matches their function signature.

HiddenCategoryDelegate builds the placeholder, the cover transformation and the background once per holder, and it registers CategoryItemBinder for each bind. It extends Lambda with no type argument while it implements Function1<AdapterDelegateViewBindingViewHolder<HiddenCategoryItem.HiddenCategory, ItemCategoryBinding>, Unit>. Because the supertype is raw, the compiler treats the inherited generic members loosely, so the superclass no longer matches the invoke result type.

The fix is to declare it as Lambda<Unit>. This is only a type-level change: the constructor, the onUnhide field and the behavior all stay as they are. I am not changing the Function1 parameters. The same raw Lambda pattern appears in many sibling setup classes, including ErrorDelegateBinder, PagingDelegateBinder, RecordDelegateInitializer and the empty configurators, so I am fixing them all together to keep things consistent. The real check is that the code compiles cleanly without raw-type warnings. No runtime test needs to change, because bind behavior does not change.